After a user logs in, the check-in reminder dot does not reflect whether they have already checked in today. It stays at whatever state it had before login. After login the dot should appear only when today's check-in is still pending and be hidden otherwise, so users see an accurate prompt.

HomePresenter already has ifCheckin, which queries check-in status and always calls its callback exactly once, passing false on any failure. Nothing uses that result to drive the dot after a login, so the dot keeps a stale state. I'll add a suspend method to call after login. It sets Constants.SHOW_CHECK_IN_POINT to the inverse of the checked-in flag and posts a BusEvent, "SHOW_CHECKIN_POINT" or "HIDE_CHECKIN_POINT", on the EventBus. Screens already listen for string BusEvents, as the category web view now does through @Subscribe. Posting an event, rather than reaching into a view, keeps the presenter free of UI references and lets any open screen react. The constant covers screens that start later.

One edge case: because failure reports false, a failed request shows the dot. That is the cautious direction. I still need to check that the login flow calls this method and that the dot's owner subscribes to both strings. A test should verify that each result sets the flag and posts the matching event exactly once.